When the app starts, the home screen's recommend tab can open before the start-up home data (the server's home tabs and search keys) has arrived. Its tabs then get built without the server's tabs, and nothing fixes them later. The home tab should wait until that start-up data has come back, or failed, and then build its tabs, so the tabs match what the server sent.

Today requestInit sends the home request, and on success it copies fields into InitConfig, including homeTabs. On failure it only logs. Nothing marks when that answer has come back. MainRecommendFragment calls setupTabs straight from onViewCreated. If the fragment is created first, it reads InitConfig.homeTabs while they are still empty or old. The existing test hides this: it waits for homeTabs to be non-null before it opens the activity. I could have the fragment watch InitConfig.homeTabs, but failure has to count as an answer too, or the tab would never build. So I'll keep a flag and a list of waiting Runnables in InitManager, and run them once the callback finishes.

Each waiter must run on both the success path and the failure path. requestInit resets the flag, so a new request makes new callers wait again. The waiting list is copied before it runs, in case an action re-registers. All of this assumes the callbacks come on the main thread; that still needs a look. By the time an action runs, the fragment may have been destroyed or recreated, so the fragment checks that getView() still matches the view it had. The test should clear homeTabs before opening the activity and still expect the recommend list to fill.